When a mount dies carrying bundles in both bundle slots, only one bundle drops and the other is lost. Because death spawns a new bundle instead of dropping the stack in the slot, what that bundle held probably goes too. Every bundle should drop as it is.

Right now `method_6078` spawns a saddle if `method_6725()` holds. It spawns one fresh bundle item if `hasBundle()` is true. Then it scatters inventory from `BASE_SLOTS` upward, so slots 1 and 2 are never read. A mount with two bundles gives back one. That spawned bundle is a plain `field_27023` item and not the stack from the slot, so any data on the real stack is probably dropped as well. I could spawn a second bundle from the flag, but that keeps throwing the real stacks away. It is better to scatter the real stacks by starting the inventory loop at slot 1 and dropping the `hasBundle()` spawn.

Slot 0 stays out of the loop because the saddle still comes from the flag, and reading slot 0 too could give two saddles. Empty bundle slots are already skipped by the `method_7960()` check. The comment above the block needs rewording to say the bundle slots now drop from inventory. The test should put bundles in slots 1 and 2 and check for exactly two bundle drops. It should still check for the saddle and the storage items, and that slot 3 is empty afterwards.